IdvAemUseCaseImpl, like many other classes across the app, can only be built by hand or through a provider method, because Dagger cannot construct it. It should become injectable directly so the graph can create it. That removes boilerplate module wiring and keeps construction consistent.

Right now IdvAemUseCaseImpl has a plain primary constructor taking an IdvRepository and an IdvAemContentMapper. Dagger cannot create it on its own, so some module probably has a provides method that calls that constructor by hand. The class keeps no state: each method fetches fresh content from repository.getIdvContent() and hands it to the mapper. That means constructor injection changes nothing about its behaviour or caching. I will annotate the constructor with @Inject and import javax.inject.Inject, which is the same pattern I'm applying to many other classes across the codebase. I'm not adding a scope, since the class holds no state, and whether content is cached is up to the repository.

Elsewhere, I still need to check whether a provides method for this class exists. If one does, it should be removed or replaced with a @Binds from IdvAemUseCase to the impl. Otherwise there may be a duplicate binding or an unused provider. Both dependencies must also be resolvable in the graph. I need to check whether IdvAemContentMapper and IdvRepository are injectable or provided already. A test, probably a Dagger component build or a small graph test, should confirm that IdvAemUseCase resolves to this implementation.